The sites list on the user's own Me page is drawn by the same adapter that the event's public site feed uses. That adapter is built around the feed, not around the user's own entries. The Me tab should show the user's sites through the adapter meant for the user section, so the two screens can differ without affecting each other.

Today MeXWSiteFragment imports XWEventSiteAdapter, keeps it in the adapter field, and builds it in the setup method. It then binds it to rvXWEventSiteList with a DividerDecoration and the layout manager. The same class drives the event feed in XWEventSiteFragment, where a whole-row click carries FROM_XWEVENT_DATA. It is also gaining a site click listener for that screen. Sharing one adapter ties the Me tab to feed behaviour. I could add a mode flag to XWEventSiteAdapter, but that spreads branches through a class that is already busy. Pointing the fragment at XWEventSiteMeAdapter in the user adapter package keeps the two lists apart.

The swap itself only touches the import, the field type and the constructor call. The rest of the fragment still needs a look, though. It still calls bindToRecyclerView, and probably sets click listeners that open XWEventSiteDetailActivity, XWEventDetailActivity or XWEventSiteViewMediaActivity. It probably also uses the SpaceLoadMoreView load-more and updates rows at currentPosition. The new adapter must support every one of those calls. A test should pin down that the Me tab loads and shows the user's sites, that pull-to-refresh and load-more still work, and that tapping a row or its media still opens the right detail screen.